There's no single way to see whether a given SMS line can send right now. We want one short line for a chosen line, or the phone default. It should name the first setup problem if there is one. Otherwise it should say the line is ready and give the send counters recorded so far. Settings or diagnostics can then explain send trouble at a glance.

AndroidSmsPlanning.prepare already runs the full preflight for a send on a subscription (or the default when null). It throws SmsPreflightException carrying an SmsSendProblem, and each problem has a hint. Separately, this object keeps reliability state that SmsReliabilityPolicy.summary turns into handed-off, failure and delivered counts. Nothing joins the two into a readable status. Rather than re-check role, permissions and lines by hand, I'll call prepare with a placeholder body "SMS" and the given subscriptionId. I'll catch its failure with runCatching and show that problem's hint.

Any other exception has no SmsSendProblem, so I fall back to UNAVAILABLE's hint instead of leaking a raw message. When preflight passes, I read state(context).value and format "Ready to send" with the three counts. prepare probably touches system services and should be called off the main thread; callers need a look for that. A test should pin down several cases. One is that each SmsPreflightException maps to its hint. Another is that an unrelated exception yields the UNAVAILABLE hint. The last is that the ready text carries the summary counts in order.